When an app update ships a newer bundled database, an installed database of an older version should be replaced by the bundled asset when the helper opens it. The user should see the new content and lose the old notes and bookmarks. Today the replacement does not reliably happen, so users keep stale data. Separately, the checks for whether a verse has a note or a bookmark leave cursors open.

In the upgrade path the helper calls getReadableDatabase on itself, even though it is already opening the database at that point. It then copies the "data/data1" asset over the file at mDatabasePath plus DATABASE_NAME. The helper still holds the old file open. After this method returns, it probably writes the new version number into that same handle. The copied bytes end up behind an open connection, and the upgrade does not take effect cleanly. The fix is to call mContext.deleteDatabase(DATABASE_NAME) before copying, so the asset lands in a fresh file. That file already carries the new version itself. I would rather do this than re-enter the helper or try to patch the open handle, and I'll put a comment there explaining why.

The two existence checks for notes and bookmarks return cur.moveToNext() directly, so their cursors leak. They should capture the result, close the cursor, and then return. The test should set an installed database to version 1, reopen it through getReadableDatabase, and assert that the bookmark count is 0 and that getContentByBook("Genesis", 1) returns the asset's 5 rows.